The scramble dialog does not open over the game window. Its position is computed from the board's size alone, as if the game window sat at the screen origin. When the game window is moved elsewhere, the dialog appears in the wrong place. It should follow the game window wherever that is.

In ImageDialogListener the code takes half of boardView's width and height. It adds scrambleDialog.panelHeight to the x value and scrambleDialog.offsetX to the y value. It passes the result to setLocation, which takes screen coordinates. This overrides the centring from setLocationRelativeTo. For a 600x400 board the dialog always lands at 300 + panelHeight, 200 + offsetX on the screen, wherever the game window is. Those offsets are relative values, so the window's own position is the missing term. The fix adds game.getX() and game.getY() to the two sums and updates the comment to say the position is measured from the game window's top-left corner.

I am leaving the odd pairing alone, where panelHeight feeds x and offsetX feeds y. The comment documents it, and changing it would move the dialog even when the window sits at the origin. A test should move the game window away from 0,0, open the dialog, and check that its location equals the window's position plus those offsets.